The example app's ad test screens each hard-code their ad position IDs inline. Banner uses 12017, splash 12013, reward 12014, interstitial 12015, feed 12016 and full screen 12018. Switching to another set of positions means finding and editing scattered literals, and the splash ID is repeated across three activities. Those IDs should live in one place, so each screen reads its ad slot from a single shared definition.

Right now the banner test activity passes the literal 12017 to the BannerAdLoader constructor in initLoader. The other test activities do the same with their own numbers: 12013L for the three splash screens, 12014L for reward, 12015L for interstitial (used twice), 12016L for feed and 12018L for full screen. Nothing ties these values together, so changing one slot can easily miss a copy. I'm putting them in a KeyConst class under the example constant package, with fields like JH_BANNER_POS_ID, and referencing those fields at each call site. I considered a resources file or a per-activity constant, but that keeps the IDs split up. One Java class keeps the types matching what the loaders take now.

The banner case needs care. The other loaders take long literals, but banner passes a plain 12017. I should check the BannerAdLoader parameter type and declare the field to fit it. While I'm here, I'm dropping the redundant (ViewGroup) casts around findView in initLoader and the orientation handler. Other activities already assign findView straight to a ViewGroup, so it's probably generic. The loader behaviour itself doesn't change: the null guard and the orientation heights stay as they are. To verify, each screen should still request the same ID as before, and the app should compile.